The network DI factories refer to the Flipper network plugin and its OkHttp interceptor only through the unclear one-letter types `a` and `b`. Similar opaque names appear elsewhere in the network setup. This makes the wiring between plugin, interceptor and OkHttp client hard to read and review. The factories should use the real Flipper network types, and the provided objects and their null checks should behave as they do today.

Right now `FlipperNetworkAdapterProvider` imports `a` and `b` from the Flipper network package. `provideFlipperNetworkInterceptor` takes a `b` and returns an `a` after passing the module's `createNetworkFlipperInterceptor` result through `Preconditions.checkNotNullFromProvides`, and `get()` casts the plugin provider's value to `b`. Nothing in those names says which one is the plugin and which is the interceptor. I only know because of the parameter names. I'll switch to `NetworkFlipperPlugin` and `FlipperOkhttpInterceptor` throughout rather than just adding comments, because comments would leave the types unreadable at every call site. The null check and the casts stay, since the provider is untyped.

The same types flow through the related factories. `FlipperNetworkPluginProvider`, `InspectionProvider` and `OkHttpClientProvider` need matching signatures. The Apollo factory's `kotlin.jvm.functions.a` should become `Function0`, and the stray `Preconditions.e` in `NetworkSourceFactory` should become `checkNotNullFromProvides`. I still need to check that `NetworkClientModule`'s methods accept these exact types. A test should confirm that the graph builds, that the interceptor is created from the provided plugin, and that a null module result still throws.